Requesting the "use real name" property and the else list on an escalation criteria object currently interfere with each other: both use the same parameter slot and the same criteria bit. Each should be requested and stored on its own, and the default "everything" criteria should cover real name as its own property. Otherwise callers get one when they ask for the other.

The criteria indexes run after the ObjectBaseCriteria parameters, and the else list sits at index 13. USE_REALNAME_INDEX is also 13, so USE_REALNAME, computed as 2 to the power of that index, is the same bit as the else list. Whatever is stored in the params array at slot 13 serves both properties. TOTAL_PARAMS is 14, so DEFAULT_CRITERIA is 16383, and real name is never a separate property. The fix is to give real name the next free index, 14. That raises TOTAL_PARAMS to 15, and DEFAULT_CRITERIA, which is derived from it, becomes 32767. I also update the comments about the 15-element array and the bit count. I am not renumbering the else list, because its index may already be used elsewhere.

Escalation allocates a hashValues array of 14 entries, and its comment says this matches TOTAL_PARAMS. That is no longer true. I plan to keep it at 14, since real name probably has no hash, and correct the comment. I still need to check that nothing indexes hashValues by criteria index up to TOTAL_PARAMS, because slot 14 would be out of bounds. Tests should check that USE_REALNAME and the else-list bit are different, that DEFAULT_CRITERIA is 32767, and that the params array has 15 entries.